The frequency-response window does not work. Opening it for a measure block plots nothing, because the sweep never computes a value for any frequency. Evaluating the curve then fails on an empty result. The frequency range is also hard-coded, and the two hard-coded values disagree: the axis spans 10 Hz to 100 kHz, while the sweep runs to 200 kHz.

I want the window to plot the real transfer ratio from the source to the chosen block, in dB. That ratio should include the source's internal resistance and the block's load. The caller should choose the frequency range, and the axis and the sweep should share it.

Today `Measurer` takes only the `LTIBlock` to measure. `jbInit` builds a `LogAxis` from 10 to 100000. The measuring loop declares its own local `startValue` of 10 and `endValue` of 200000, so the sweep and the axis already disagree. Inside the per-frequency loop, `result` is set to null, and the next statement calls `result.getBetrag()`. That makes the whole measurement a crash waiting to happen, not just a wrong curve. The fix has two parts: compute a real value, and make the range a single piece of state shared by the axis and the sweep.

For the range, I'll take `startValue` and `endValue` as constructor arguments in Hz and store them in fields. I'll drop the locals so that both `LogAxis` and the loop read the fields. The outer loop steps x in whole decades from log10(startValue) while x < log10(endValue), with i from 1 to just under 10 inside. So a range of 10 Hz to 100 kHz samples the decades 10^1 through 10^4, and the decade starting at endValue itself is not swept. I'll rewrite the comment to say that instead of the old 10^1 to 10^5. Every caller of the constructor has to change to pass a range. I still need to look at where the window is opened.

For the value, I could multiply per-block transfer functions. That would ignore how each stage loads the previous one, which is wrong for ladder networks. Instead I'll start from a unity `FourPortMatrix`. I'll multiply in the chain matrix of every block from the source up to the measure block, then multiply in the measure block's Z matrix as the termination. With the source's Ri in series, U_out/U_0 = 1/(A11 + Ri·A21). I'll take |h|² as h times its conjugate. Then the existing `10 * log10(getBetrag())` reads as the voltage ratio in dB, and the plotting code stays as it is. This relies on the source block returning the blocks up to a target, each block giving its A and Z matrices, and the source exposing Ri. I need to confirm those exist or add them.

For edge cases, an open-circuit load (Ra at `Float.MAX_VALUE`) should yield a zero C21 in the Z matrix, so h reduces to 1/(A11 + Ri·A21) of the block chain alone. A reactive element at very low omega must not divide by zero. I should check that the capacitor impedance path copes at the start frequency. Tests should pin down the chain matrices of the T, PI, L, I and line blocks and the measure block's A and Z matrices, including the open-load case. A small end-to-end case, such as a resistive divider behind a known Ri, should give a known flat dB value.